The HTTP helper class leaks OkHttp responses. Bodies are never closed after a synchronous request or in the asynchronous callback, whether the request succeeds, fails with a bad status, or throws while reading. Uncompressed responses in the asynchronous path also seem to produce no usable content. Every response should be released, and plain (non-gzip) responses should come back as text like gzip ones.

In the synchronous path, the code runs `execute()`, checks `response.code()` for HTTP_OK or HTTP_PARTIAL, and returns the string from `ConnectionToStringFilter`. Nothing closes `response.body()`, so on any other status the connection is never given back to the pool, and even on success we depend on the filter to close the stream. I'll wrap the status check and the read in a try/finally that calls `response.body().close()`. The finally runs after `doFilter` has used the stream, so returning from inside the try is fine. The asynchronous callback has the same gap. The read block, which handles gzip decoding, catches IOException and reports IO_EXCEPTION. I'll add a finally there to close the body, and close it explicitly in the `else` branch that logs the error code before calling `runOnUiThread`.

While in that block, I see that only the gzip branch assigns `content`. A non-gzip response then reaches `ConnectionToStringFilter` without the body stream, so it is probably left null or stale. I'll add an else that sets `content` to `response.body().byteStream()`. Tests should check that the body is closed on success, on a non-2xx status, and when a filter throws. They should also check that an uncompressed 200 response reaches the listener as decoded text.